The two-button confirmation dialog breaks when the device rotates while it is showing. Android cannot rebuild it, because it has no no-argument constructor, and the message is lost. Rotating should bring the dialog back with its message, and tapping a button afterwards should not crash.

SelectionButtonAlert keeps its DialogInterfaceClick listener and its message only in fields set by its two-argument constructor. After a configuration change, Android re-instantiates the fragment reflectively through a public no-argument constructor. There is none, so recreation fails. Even with one, strMSG would be null and dialogClick would be null, and the click handler would throw as soon as either button is tapped.

I'm keeping the existing constructor so current callers don't change, and having it also put strMSG into the arguments Bundle. I'm adding an empty public constructor, and onCreateDialog will read strMSG back from getArguments(). The listener can't go in a Bundle, so after recreation it is simply absent. The click handler should skip the callback when dialogClick is null and still dismiss the dialog. Making the listener survive would need an activity or target-fragment callback, which is a wider redesign.

SingleButtonAlert, AlertFragment, CameraDialogFragment and DatePickerFragment get the same treatment, along with the chart fragments. A test should rotate while the dialog is up, then check that the message is still there and that tapping OK or Cancel dismisses the dialog without crashing.